The product list screen still reads like it was adapted from an unrelated restaurant or user-list example: the open database, the collected rows and each row map carry names such as mRestaurantDB, userList and menufull, which say nothing about catalogue products. The SQL is also assembled inline, with the table name fixed, right where the cursor is opened. This makes the screen hard to read and maintain. Please tidy it so the names describe products and the catalogue, and the query comes from one prepared string. What the user sees and taps should not change.

Right now onCreate opens the database at myPath read-only into mRestaurantDB. It runs a raw query made by joining "SELECT * FROM ablplugs where " with the cale value, and walks the cursor. Each row goes into a HashMap called menufull, holding poles, ip with an "IP" prefix, voltage, current, title, frequency wrapped as "Frequency: … Hz", designation with a "Designation: " prefix, title2, code and an image resource id looked up from "a" plus the picture column. These maps go into userList, which feeds the CustomAdapter and is read again in the item click listener to get the code for ProductDetail.

The problem is names and structure, not behaviour. "Restaurant", "user" and "menu" have nothing to do with a list of plugs and their electrical ratings, so anyone reading the activity has to work out that userList is really the product list. Building the query string inside the rawQuery call also ties the table name and the filter to the cursor line, so the query can't be read or changed on its own.

I'll rename mRestaurantDB to catalogueDB, userList to productList and menufull to product, and update every use: the put calls, the add, the close, the adapter constructor and the lookup in the click listener. The rawQuery call will take a selectQuery string instead of an inline concatenation. selectQuery has to be declared before the cursor is opened, probably near where titlu and cale are read. It has to produce exactly the same SQL as today, the ablplugs table filtered by cale, or the list contents change. I still need to check where cale comes from before settling how selectQuery is built. I'm deliberately not touching the column keys, the from/to arrays or the listitem layout ids, because the adapter binds to those and changing them gains nothing here.

In the click listener, myCode is already a String from the map, so calling toString() on it is redundant. I'll pass myCode straight to putExtra under the same "code" key that ProductDetail expects. A side effect worth noting: if a row's code were null, toString() would throw. Passing it directly instead puts a null extra, so ProductDetail probably needs a look to see how it handles a missing code. In practice the code column should always be filled.

The renames have to be complete. productList is used inside the anonymous OnItemClickListener, so it must stay final, as userList was. Any leftover reference to the old names won't compile, which makes mistakes easy to catch. Nothing outside this activity should refer to these locals, since they are local to onCreate.

For testing, I want to confirm that the screen opened with a given cale shows the same rows in the same order as before. I'll check that each item still shows the "IP", "Frequency:" and "Designation:" formatting and the right drawable. Tapping an item should still start ProductDetail with the matching "code" extra. An instrumented test against a known catalogue database would check both the row count and the extra passed on click.